The Robolectric forum tests that drive the screens through this helper are unreliable. Screens that show a loading spinner never let the main looper go idle, so waiting for a condition can stall or spin until the time runs out. Database state also carries over from one test to the next. Tests cannot check the messages the app pops up, because the app's own toast layout hides the text from the standard shadow. I want each test to start from clean data, wait on screens without hanging, and be able to assert the text of the last toast.

Today `until` polls the condition, sleeps 20 ms and then calls `idle()` on the main looper. `app()` grants consent and initialises the app but does nothing about frames or data. An endless loading animation keeps posting frame callbacks, so `idle()` probably never drains and stays busy. My plan is to pause `ShadowChoreographer` in `app()`, so frames wait for the clock instead of running at once. Then `until` calls `idleFor(Duration.ofMillis(20))` and moves the looper forward one frame's worth on each pass. The overall 10-second ceiling and the final `assertTrue` stay the same. I am choosing this over removing animations from the screens, because that would change production code only to suit the tests.

I also call `TestDb.fresh()` at the start of `app()`, so each test starts from empty data. I still need to check that `TestDb` resets whatever the app actually reads. For toasts, the app probably builds its own view through ToastHelper. `ShadowToast.getTextOfLatestToast()` would then return nothing useful. A new `toast()` helper looks in the latest toast's custom view for `R.id.txt` and returns that text. If there is no toast, no custom view, or no such child, it falls back to the shadow's text, so plain `makeText` toasts still work.

Separately, the row-click handlers in the search and answer-parts screens look up `R.id.title_tv` where they used to use `item_title`, to match the row layout. The tests should check that clicking a topic row opens it, that a toast's message is read correctly, and that screens with spinners reach their expected state well before the timeout.